ArrowAttack still reads the owner's position and muzzle offset through the unclear field names `d` and `e`. Other attacks such as GroundBlastAttack and BounceAttack are moving to the standard vector names. ArrowAttack should use the same names, so it builds against the renamed vector fields and its shot math is readable, with no change in where arrows start.

Right now `fire` builds a Bullet, launches it through the factory, and works out the start point. `shotX` is `owner.position.d + muzzleOffset.d` minus the hitbox's `getMinX()`. `shotY` is `owner.position.e + muzzleOffset.e` minus `getMaxX()`. The vector type behind these fields is switching to the usual `x`/`y` names, as in the GroundBlastAttack, BounceAttack and StrikeAttack edits. So the old `d`/`e` reads here have to follow, or this class drifts from the rest. I read `d` as x and `e` as y, which fits how the other attacks map them.

This is a pure rename. I leave the rest of the arithmetic as it is, including the hitbox subtractions and the `aimAt` call with `gravityScale * clock.timeScale`. Some files still write `position.d`/`.e` on other objects, so I'll check which types have actually been renamed before touching more. A test should pin `shotX` and `shotY` for a known owner position, muzzle offset and hitbox, and confirm the values match what the old field reads gave.